On the favorite posts screen, reaching the end of a list of ten or more items adds an empty loading row even though nothing more is loaded. Also, when a comment fails to send, the user gets no feedback. The stray row should go away, and a failed send should say "Comment not sent".

When the list is scrolled to the end and sdpList has at least 10 entries, the scroll handler appends null to sdpidList as a progress item and notifies the adapter. Then, after a 5-second delay, the only visible effect is a toast when there is no connection. Nothing appears to load more data, so the null row probably just lingers as a spinner, or as a broken row if anything later reads sdpidList without a null check. I drop the placeholder insertion but keep the delayed connection check as it is. I still need to look at whether code elsewhere removes a trailing null from sdpidList, or keeps a view type for null items, since that would now be dead code.

In the comment task's onPostExecute, a null or "[]" reply currently falls through with no feedback. Only a parsed reply is handled, and only a Success of "1" clears the input, updates the rows and closes the panel. I add an else branch that shows a short "Comment not sent" toast, and I update the comment above it to match. A parsed reply with a Success other than "1" still goes down the existing path, which I leave unchanged. A test should check that a null or "[]" reply shows the toast and leaves the input untouched. It should also check that scrolling to the end no longer grows sdpidList.